Every place that builds a Retrofit service still wraps `ApiClient.createService(false, ApiInterface.class)` (and the `true` variant) in an explicit `(ApiInterface)` cast. That happens across the sign-up screen, splash, profile editing, the adapters and the ebook helper. The class argument already says which interface is wanted, so the cast is noise. It draws redundant-cast warnings and makes a call site look as if it could get the wrong type back. Each call site should use the returned service directly, with no cast, and every request should behave exactly as before.

Right now each network method in `SignUpActivity` obtains its service by calling `ApiClient.createService` with a boolean flag and `ApiInterface.class`, then casts the result to `ApiInterface`. Examples are `getSocialSigningKeys`, `getStates`, `getReferralCodeStatus`, the OTP request, `getProfileCard` and `getSignUpExtraFields`. The same pattern repeats in `Splash`, `EditProfile`, `ClassroomAssistanceActivity`, `L2AdapterForNewDesign`, `PopularAdaterForNewDesign`, both L3 adapters and `EbookHelperClass`. Some sites use the inline form `((ApiInterface) ApiClient.createService(...)).someCall()`. The cast adds nothing at runtime. It only restates the class literal already passed in.

My approach is to drop the cast at every call site and rely on `createService` giving back the type named by its `Class` argument. Before I do that, I need to confirm `createService` is declared generic over that argument. If it still returns a raw or `Object` type, the generic signature has to change in the same change, or none of these sites will compile. I prefer this to a separate typed helper per interface, because `createService` already takes the class, and a second entry point would split how services are obtained.

For the inline chained calls in `getStates` and `EbookHelperClass`, I can simply delete the cast and leave the surrounding parentheses. They are redundant but harmless, and keeping them avoids reshaping those expressions. Both the `false` and `true` flag variants are affected; the L3 adapters use `true`. The flag is passed through unchanged, so whatever it controls stays as it was. Request bodies, callbacks and the stored `Call` references, such as `call2` set as a view tag, stay the same too. Other files outside these classes probably use the same cast, and I should search for any remaining `(ApiInterface) ApiClient.createService` occurrences so the cleanup is complete.

The main check is that the project compiles with no casts left. Beyond that, a small test should confirm that `createService(false, ApiInterface.class)` and `createService(true, ApiInterface.class)` each return a usable `ApiInterface` instance. The test should also check that a call like `getSocial()` still builds a `Call<String>`, which shows that dropping the cast changes nothing in behaviour.